When a user follows a link inside one of the app's web screens to a page on a different host, that page still receives the logged-in user's id and token through the injected JavaScript. Only the host the screen opened should get them. Pages on any other host should be treated as if nobody is logged in.

Both web view helpers in CommonUtils, one for the stock android WebView and one for the Tencent X5 WebView, decide what to inject by a single test. If AppState.loginInfo is null they call getUserId(-1). Otherwise they go on to hand over the user's id and token. Nothing compares the page actually loaded against the url the screen was opened with, so any page reached by a link gets the same data. The fix is to widen that test in both helpers. When the host of the passed-in url differs from the host of webView.getUrl(), the -1 path runs, just as it does when logged out. I reuse the existing logged-out branch rather than adding a separate path, so the page-side contract does not change.

For the comparison I parse both with Uri.parse. I wrap each in String.valueOf so that a null url or a null getUrl() does not throw. I compare with TextUtils.equals because getHost() can return null. A test should pin down three cases: the same host yields the real id, a different host yields -1, and a null current URL does not crash.